The class that reports share outcomes to the server and to the client event log is named ShareLogger2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or temporary copy. Readers of the share listeners, the share grid builder and the copy-link operation can't tell what it does without opening it. Give the class a descriptive name that makes clear it logs photo share events. Update every caller to match, and keep the reporting behaviour exactly as it is today.

Today the photo share listener routes every callback through static calls on ShareLogger2. The callbacks are the initial share, success, cancel and failure. Each one calls reportShareUdata with "share" and the platform name. The other arguments are the photo's full source, the share URL, 1 or 0 depending on isImageType(), and a status: null, "success", "cancel" or "fail". On failure it also passes the stack-trace message. Each callback then calls logShareEvent with the photo and a code from 1 to 4, again passing the message on failure. The logic is fine. The problem is only the name: "ShareLogger2" hides the class's purpose. Its doc comment says it reports share outcomes to the server and to the client event log.

I'm renaming the class to PhotoShareLogger rather than adding a new class that forwards to the old one. A wrapper would leave two names for the same thing and keep the confusing one alive. A straight rename keeps one source of truth. The class is final with static methods, so nothing subclasses it and nothing holds an instance. I'm changing only the class name, not the method names or signatures. That keeps the edit mechanical, and every argument at every call site stays exactly as it is.

Other places must change with it. The class declaration itself gets renamed. ShareGridBuilder.reportShare calls reportShareUdata directly. The Operation enum imports com.velbeno.gifshow.account.ShareLogger2 and calls logShareUrl in two copy-link branches. In this listener file I only touch the static call sites. Whether it has an explicit import of the old name, or sits in the same package, I should check when I make the edit. I also need to search the whole project for any remaining "ShareLogger2" reference. That includes reflection strings, ProGuard keep rules and comments, since the compiler won't catch those.

There is no behaviour change to test as such. A unit test should still pin down the observable contract so the rename can't silently reorder arguments. The success path should report "success" with the platform name, the share URL and the image-type flag 1 or 0. It should log event code 2. The failure path should pass the stack-trace string as the message to both calls. A successful build with no remaining references to the old name is the main check.